The dialog button content for the rate and new-version dialogs returns the unit value through an opaque `q5.x_2.a` reference. The same thing happens across many other lambdas and coroutines. These should return Kotlin's standard `Unit` so the code reads clearly and uses one consistent unit value.

Both branches of `DialogButtonsContent`'s switch end by returning `q5.x_2.a`. Kind 0 draws the rate dialog's later, no and rate buttons. The default branch draws the new-version dialog's later and download buttons. `q5.x_2.a` is probably the unit singleton under an unclear name. Since other code reads these composable lambdas' results as Kotlin `Unit`, returning `kotlin.Unit.INSTANCE` says what is meant. It should be the same object, so behaviour does not change. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not adding a local alias, because each branch returns exactly once.

The same swap needs to happen in the other lambdas, actions, drawers and coroutine helpers that return or pass `q5.x_2.a`. Some of them import `q5.x_2` directly. Those imports should become `kotlin.Unit` so no stale import is left behind. A test should pin that both dialog kinds still render their buttons and that the invocation returns `Unit.INSTANCE`.